The "my" row on the music home is broken. It depends on helper classes from packages that are not part of the app: an action runner and a login guard. It also calls an unclear RecyclerView method instead of adding its spacing decoration. Nothing ever gives it its exposure or presenter, so it can never load clips, and the only way to create it is from XML.

The row should work like the other music home rows. It should build against the app's own music classes and be creatable from code. It should load its clips from the exposure the music home gives it, and react when the home switches layout mode.

Right now MusicHomeMyView only has the (Context, AttributeSet) constructor. Its click handlers go through LoginGuard.requireLogin and LoginGuard.requirePlayable, and play time is formatted with LoginGuard.formatPlayTime. Near the end of construction it registers a callback with ActionRunner that calls presenter.request(expose.api_param_app). Nothing in the class ever assigns presenter or expose, and the class's own comment says so. Spacing goes through recyclerView.l(...), a name whose meaning is unclear. It should be RecyclerView's addItemDecoration. Parsing goes through parseClipList. The view starts GONE and only becomes visible once a non-empty clip list arrives. Since no request can ever be made, the row stays hidden.

The root cause is that the row was never wired into the music home the way its siblings are being wired. MusicHomeFansView, MusicHomeThemeView and MusicHomeCategoryView are getting the same treatment, so I'll follow one shape for all of them:
- a one-argument constructor that delegates with a null AttributeSet, so the home can create rows in code;
- a setData(ExposuresVo.Expose) that stores the exposure, creates a CmsContentPresenter with the view as its ResultCallback, and requests api_param_app;
- the Activatable interface, whose onLayoutModeChanged(boolean) forwards to the existing refresh(boolean), or to onScreenModeChanged(boolean) in MusicHomeFansView.

For this view, the external helpers map onto the app's own music classes:
- the ActionRunner registration becomes a MusicPlayerManager.PlayerListener whose onChanged re-requests;
- both guard calls become MusicPlaylistFragment.open with an ActionCallback whose onComplete builds the same Bundle as before;
- play time formatting moves to MusicPlaylistFragment.formatTime;
- parseClipList becomes the generic parseResultListAsync(url, MusicClipInfoVo.class, handler), the same call the sibling rows now use with their own VO classes.

I considered leaving the guard behaviour as two separate entry points, one for login and one for playability. The sibling rows collapse both into MusicPlaylistFragment.open, though, and keeping one gate keeps the rows consistent. What I still need to check is whether open runs its callback in the cases where the old login guard granted access. If it doesn't, taps on the header and on clips stop opening anything.

One edge case stays open. The player listener is registered in the constructor, but presenter and expose are only assigned in setData. If the player fires onChanged before the home calls setData, presenter.request throws on a null presenter. The listener comment should say this plainly instead of repeating the old "never assigned" wording. It is worth flagging separately, because the same pattern exists in MusicHomeFansView. Calling setData twice simply replaces the presenter and issues a new request.

Other parts of the class are not meant to move. The bind logic for song_nm and artist_nm keeps showing the first array entry, and shows an empty string for null or empty arrays. The view still starts GONE, and SpacingDecoration is still what provides the spacing. The music home container still needs a look: it has to call setData with the right exposure and route layout mode changes through Activatable for these rows. Otherwise the new entry points are never reached.

A test should pin down four things:
- After constructing the view with only a Context, it is GONE.
- After setData, the presenter has received exactly the exposure's api_param_app.
- onLayoutModeChanged(true) and (false) reach refresh with the same flag.
- Binding a MusicClipInfoVo sets the play time text from MusicPlaylistFragment.formatTime, and gives empty title and artist labels when the arrays are null or empty.

A test that fires the player listener after setData should check that it requests again with the same parameter.